Custom-field selectors name their inputs from a field's title but look those inputs up by the lower-case title. When a title has capital letters, such as "Visible on Phases", the two identifiers differ and the lookup fails. A title and its lower-case form should give the same identifier.

At present Strings.toJavaIdentifier copies each character as it is when it may stand in an identifier and puts '_' for the rest, with a '_' in front of a leading digit. Case is kept. The selectors build the input name from the title but search for it with the lower-case title, so "Visible on PhasesVisiblePhase" and "visible on phasesVisiblePhase" turn into different identifiers. I could lower-case the title at each call site, but there may be more callers than the ones I know of, and any I miss would break the same way. Folding each character with Character.toLowerCase inside the method fixes all of them. It runs before the isJavaIdentifierPart check, and lower-case letters are still identifier parts. The javadoc should say that the result is lower case.

The existing case "1st field-name" → "_1st_field_name" is already lower case, so that expectation stays as it is. I still need to check other callers that might count on case being kept, because any of them that compares against a mixed-case identifier would now get a different result. In TextDecorationTest I'll add an assertion that the mixed-case title and its lower-case form, each with "VisiblePhase" appended, produce equal identifiers.